The home and nearby-shop screens use confusing, misspelled names in the location code. The home fragment stores its latitude in a field called `latitude1` next to a plain `longitude`. Its location starter is called `startCtiy`, even though it starts a location request and has nothing to do with a city. The web view's activity setter is spelled `setAcitivty`. These names mislead anyone reading or extending the location flow, and they invite typos. I want clear, correctly spelled names. Behaviour must stay the same: the same coordinates go into the same URLs.

In HomeActivityFragment, the view setup calls `startCtiy()`, which builds an `AMapLocationClient` and its options. The comment says the fix arrives asynchronously and is only saved for later reads. The fragment then reads "latitude" and "longitude" from `Sputils` into `latitude1` and `longitude`. Those two values are appended as `lat` and `lng` to `Contants.HOME` in `getDataFromNet` and to `ADD_HOME` in the load-more path. HotFragment reads the same prefs into a local `latitude1`, builds the shop URL from it, and calls `webView.setAcitivty`. Nothing here is broken at runtime. The problem is purely naming: the stray "1" suggests a second latitude that doesn't exist, and the method name is a typo for the wrong concept.

I'll rename the field and locals to `latitude` and the method to `startLocation`. I considered leaving `startCtiy` as a deprecated alias, but it's a fragment method. Its callers are probably only within the project, so a clean rename is simpler. It is public, though, so I still need to search for other callers before dropping the old name.

The `setAcitivty` fix in HotFragment only compiles if XJWebView's method is renamed as well, so that class has to change in step. Any other users of that setter also need a look. I must keep the pref keys "latitude", "longitude" and "haoyouduo" exactly as they are, since the location callback writes to them. The URL shapes must stay byte-for-byte the same too. A test should confirm that, with known values in prefs, the home first-page URL, the load-more URL for a given page, and the HotFragment shop URL carry the same `lat` and `lng` as before.